The input connection sends scancode key events with bare magic numbers: 4 for the scancode input type and 0x0000c000 for the key-release flag. Readers can't tell what these mean, and they can drift from the other places that send the same events. The calls should use shared, named values from Input.

In RdpInputConnection, each character that maps to a scancode is sent as a press and then a release through rdpjni.input. If the scancode's flag is set, the press and release are wrapped in a SHIFT press (scancode 42) and a SHIFT release. Every call passes 4 as the input type, and the release calls also pass 0x0000c000. The backspace and enter handling in the activity uses the same event type, with the same flag written as 49152. So the intent is duplicated and expressed in different forms. I'll use Input.RDP_INPUT_SCANCODE and Input.RDP_KEYRELEASE here and in the activity, so the flag is defined in one place.

Behaviour must not change. The constants need to equal 4 and 0xC000 (49152) exactly, and the press calls keep 0 as the flag. The press/release ordering around SHIFT stays as it is. The non-scancode branch that goes through Input.chinaToUnicode is left alone. A test could record the rdpjni.input arguments for a shifted character and check that the sequence is unchanged.